The user map view keeps a cache of scaled avatar bitmaps keyed by URL. That cache is read and written from several places: when map markers ask for an avatar, when a download finishes, and when the view tears down and recycles every cached bitmap. These paths can overlap on different threads. When they do, the teardown loop can fail while iterating, and lookups can see the cache in an inconsistent state. Access to the cache needs to be consistent so it does not crash when these happen at once.

Today bitmapCache is touched in three places without any coordination. The cleanup path walks keySet() with an iterator and recycles each bitmap. getAvatarBitmap does a containsKey followed by a get. The download-complete callback checks containsKey, loads and scales the image to 30x30, then puts it. The download callback probably runs off the UI thread while rendering calls getAvatarBitmap. If so, a put during the teardown iteration can throw a concurrent-modification error, and the check-then-get in getAvatarBitmap can race with writers.

I'll guard every access with synchronized on the bitmapCache instance itself. That way all three sites share one lock without adding a new field. The iteration and recycle loop goes inside the lock as a whole, and so does getAvatarBitmap's containsKey and get pair. In the download callback I deliberately keep loadBitmap and scaleToSquare outside the lock. I take the lock only for the containsKey check and again for the put. That keeps a slow decode from blocking the render path.

The cost is that two callbacks for the same key could both miss and both scale. The second put then replaces the first bitmap without recycling it. That is a wasted allocation, not a crash. One catch: getAvatarBitmap synchronizes on bitmapCache without a null check, while the other paths test for null first. I still need to confirm the field is always set before markers ask for avatars. A test should run concurrent puts against the teardown loop and check that nothing throws.